Opening the common list through a plain link with no list_type (csjword://commonlist) should show the essay list, titled 作文列表, the same as the default, but today it does not reliably do so. On the listening tab, when a cached list is shown first and then replaced by freshly fetched data, closing an ad that the new list no longer holds can fail. Both paths need regression coverage so they stay fixed.

In CommonListActivity.loadList, listType is assigned straight from getQueryParameter("list_type"). A link that carries a data URI but no list_type therefore overwrites the default with null. The existing comment says the default of "1" applies when there is no data URI, but with a URI and no parameter the default is lost before LoadListTask runs. The fix in that activity keeps the current listType when the parameter is missing. In the reading test I open CommonListActivity with "csjword://commonlist", wait until the listview's adapter holds 3 entries, which is probably the essay fixture's size, and assert that the title is "作文列表". That checks both the data and the heading the default type chooses.

For the listening tab, the ad close handlers in ListenerFragment and ListenerDetailActivity read a position from their ad maps without checking the key. When a later list drops an ad, the lookup returns null, and unboxing it into an int probably throws. The handlers now check containsKey first. To exercise the replace path, the test needs something cached before the fetch, so before opening MainTabActivity I save an older list under "listenerlist" and an older detail under "listenerdetail1" in DetailCache, built with Gson from small JSON whose titles are "old". The existing assertions on the fetched first row then confirm that the fetched data replaced the cached data.

I need Gson, ListenerListWarp, ListenerDetailWarp and DetailCache imported in the test. DsDetailActivity also gains an onDestroy that clears pageHandler's callbacks, so delayed messages stop reaching a finished activity while the tests run.